Several local names in MainActivity tell a reader nothing: `jb`, `jsonObject1`, `curV`, `bd`, `mLayoutParams`, `string`, a loop variable `book` that actually holds a course, and misspelled parameters on `selectBarItem` (`tabIcon`, `ivSelcet`, `tvSelecet`). Someone reading the course-list parsing, the scroll-to-top handling, the bottom-bar selection or the notification-flag sync has to work out what each one holds. These names should say what they contain, with no change at all to behaviour. The related activities and the log helper carry similar leftover names, and those should be tidied in the same way.

The activity works, but its local names get in the way of reading it. While parsing the home response, each entry of `courseList` is held in `jb` and the `interestExam` object in `jsonObject1`. The scroll-to-top branch stores the fragment's view in `curV`. The class tab builds its arguments in `bd`. The notice dialog edits `mLayoutParams`, and the `m` prefix wrongly suggests a field. The notification sync reads the stored flag into a variable called just `string`. The default-course lookup loops over `CourseListBean` items but calls each one `book`. The worst case is `selectBarItem`: its parameters are `tabIcon`, `ivSelcet` and `tvSelecet`, yet the first is passed to `findViewById` and becomes `selectedBarLayout`, so "tabIcon" actually names the layout, and the other two are misspelled.

My plan is purely a rename: `course`, `interestExam`, `fragmentView`, `bundle`, `layoutParams` and `noticeAuthority`, and for `selectBarItem` the parameters `layoutId`, `iconId` and `textId`, which line up with the three views they look up. I considered also extracting helpers, for example for the repeated `App.getInstance().selectedCourse` checks in the membership loop, or tightening the null handling around `fragment.getView()` and `interestExam.toString()`. Both would change structure or behaviour and make the review harder. A rename that anyone can check by reading is the right scope here. I leave those questions alone and keep every expression and call order exactly as it is.

Because the names are local variables and parameters, no callers have to change. `selectBarItem` is public, but Java parameter names are not part of a call site, so whatever calls it keeps compiling. The membership logic keeps the same conditions: the entry updates `App.isMember` and `App.memberCourseId` only when its id matches the selected course and it has `isMember`. The fallback for missing `isMember` also stays as it is. The `"1"`/`"0"` comparisons in the notice sync stay exactly as they are too, including the `TextUtils.isEmpty` branch.

I need to be careful about shadowing. In the default-course loop, `course` must not collide with anything else in that method. `currentCourse` and `defaultCourse` are different names, but I'll check that no local or parameter called `course` is already in that scope. The same goes for `bundle` in the fragment switch, `layoutParams` in the dialog method, and `interestExam` and `fragmentView` in their methods: any clash inside the same method or switch would cause a compile error, or worse, silently pick the wrong variable if the name matched a field. Comments that mention the old names should be checked as well.

The same cleanup fits the other spots. In AdvertisementOneActivity the anonymous `OnPageChangeListener` takes `i`, `v` and `i1`. These become `position`, `positionOffset` and `positionOffsetPixels`, and `onPageScrollStateChanged` gets `state`. The `year` string, which actually holds the year followed by the content text, becomes `yearContent`. In LogHelper, `writeLog(msg1, classTag, msg2)` becomes `level`, `classTag`, `msg`, and `mLogFileDir` becomes `logFileDir`. The format of the log line stays the same.

There is no new behaviour to test, so the check is that everything compiles and works as before. That means a build, plus a smoke run covering the things these names touch. The home response should still set membership for the selected course. The bottom bar should still highlight exactly one item. Tapping the current tab should still scroll the home view to the top. The class tab should still receive `isClass`. The notification flag should still reach `homeFragment` in both directions. Log files should still be written one per day with the same line layout.